The wallpaper engine's drawing routine has leftover clutter. The frame step is declared on one line and assigned a few lines later, and a bitmap height is read and then thrown away. The code should be tidied for readability, with no change in behaviour.

In the draw path, `step` is declared as a final long, followed by a blank line and a comment, and only then assigned `(long)(66 * service.aniSpeed)`. Splitting it this way adds nothing. Folding it into a single final declaration keeps the comment about frame period next to the value. Further down, after `c.drawBitmap(bmp, matrix, null)`, the code copies `bmp.getWidth()` into a local `w` and makes a bare `bmp.getHeight()` call whose result is never used, then calls `s.update(w)`. I pass `bmp.getWidth()` directly to `s.update` and drop the height call, since it is only a getter.

Ordering matters in one place: the width has to be read before `bmp.recycle()`, and it still is. Nothing outside this method changes. There is no real behaviour to test beyond checking that frames still draw at the same pace and that `s.update` gets the same width as before.